The fragment_menu binding class refers to data binding types and methods by short, opaque names: a component type called e_2, an include table type called ViewDataBinding.b_2, and methods called a, b, c, f, g and h. Its own comments repeat these letters. A reader cannot tell which method executes bindings, which reports pending work and which invalidates everything. The class should use the data binding library's real, descriptive names so that it reads clearly and lines up with the mapper and other classes that use those same names. Its behaviour should stay exactly as it is.

Today the class works, but reading it is guesswork. The public constructor passes a 24-slot request through a(bindingComponent, root, 24, sIncludes, sViewsWithIds). The private constructor casts the slots in its parameter order, clears the root tag, calls b(root) and then h(). The override f() returns true while dirtyFlags is nonzero. h() sets the flag to 1 under the lock and calls g(). The protected override c() reads and zeroes the flags in one locked block. The class comment and the inline comments describe all of this only in terms of c(), f(), g() and h(). So the documentation is no more readable than the code.

The cause is that every framework touchpoint uses an unclear single-letter name. From the behaviour, the mapping is clear. e_2 is the DataBindingComponent. b_2 is ViewDataBinding.IncludedLayouts. a is mapBindings and b is setRootTag. h is invalidateAll and g is requestRebind. f is hasPendingBindings and c is executeBindings. I plan to rename each one in place and to rewrite the comments so they name the same methods.

One lighter option is to keep the letters and add explanatory comments. Another is to add descriptive wrapper methods that forward to the letters. Neither works well. f() and c() are marked @Override, so their names must match the superclass. A wrapper would leave two names for one piece of behaviour. The constructor parameter type also has to match what the mapper passes in. So the rename cannot stay inside this file. AppDataBinderMapper has to move in step: c_2 becomes DataBinderMapper, its a overloads become getDataBinder, and its dependency list becomes collectDependencies. Other classes that use the same letter-named library types need the same kind of treatment. I still need to check the remaining callers across the project so that nothing refers to the old names.

The edge cases are about keeping behaviour exactly as it is. dirtyFlags still starts at -1L. That means hasPendingBindings() reports pending work even before invalidateAll() first runs. The private constructor still ends by calling invalidateAll(), so a new binding always has a pending rebind. In executeBindings, the read and the zeroing stay in one synchronized block. An invalidateAll() that lands after that block sets the flag again instead of being wiped. The slot count stays at 24 and the id table stays as it is. The cast order in the super call does not change either. I must not reorder anything while editing those lines.

Beyond the mapper, I need to update the class-level comment so it names executeBindings() rather than c(). The comment on the dirty flag and the comments in the constructor, hasPendingBindings and executeBindings should name the new methods too. A leftover reference to a letter would mislead the next reader.

A test should pin the binding lifecycle down. A freshly built FragmentMenuBindingImpl should report hasPendingBindings() as true. After executeBindings() it should report false. After another invalidateAll() it should report true again. On the mapper side, getDataBinder with the fragment_menu layout id and a view tagged layout/fragment_menu_0 should return a FragmentMenuBindingImpl. Any other layout id should give null, because the lookup yields 0 for absent keys. collectDependencies should return a single base-adapters mapper.